The async actions post results to the UI handler using bare integer message codes, such as 117 for the serialize-info news result. Nothing ties these numbers to the handlers that switch on them. Each action's code should come from one shared, named definition, so that senders and receivers cannot drift apart and new codes do not collide.

GetSerializeInfoNewsAction builds a Message whose Bundle carries "result_code" as an int. It sets what to 117 and sends it through the activity's UI handler. The other actions do the same with their own literals: 108 for news tags, 101 and 102 for bus lines and stops, 145 for add-puff, 151 for delete-puff, and so on. The handlers that switch on these values probably repeat the numbers. That makes collisions and typos easy and makes it hard to tell what a case means.

I'll point each action at a named constant in the existing logic.shared.date.DefaultConsts class. For this action that is UPDATEUI_GET_SERIALIZE_INFO. The other actions switch to their own constants at the same time. Each constant has to keep its old value, and the receiving handlers should move to the same names. The payload and the isSwallow behaviour stay as they are. A test should check that every constant equals the literal it replaces, and that the values do not overlap.